The favorites screen falls out of step with the rest of the app. If I mark a series as "Буду смотреть" (or change any kind) from a card's favorite button elsewhere, that title does not appear on the matching favorites tab until I leave the screen and reload it. The favorites view model also has to be obtainable through the app's Hilt setup and has to work with the current base view model and favorites state contract, as the home screen does. Favorites should stay current with card changes, with no manual refresh and no loading flicker.

Right now `FavoritesScreenViewModel` is a plain class with an ordinary constructor. That means `ViewModelProvider(activity)` cannot build it through Hilt. It still uses the older base-class API: it passes `initState`, it calls `setEffect` with a lambda, and it writes state fields named `isRefresh`, `isRefreshError`, `isError`, `watchedMovies`, `willWatchedSeries` and so on. The favorites contract now uses `isLoading`, `isRefreshing`, `loadError`, `movieCardsWatched`, `seriesCardWillWatch` and the related names, so every `copy` call and both effect emissions have to move to the new names. The mapping helpers `toMovieCardUi`, `toSeriesCardUi` and `toCollectionVO` live in the `cards_ui_model` package, and I import them from there explicitly.

The behavioural gap is the more important part. `CardFavoritesStore` already publishes `cardChanges` with a `CardFavoriteTarget` whenever a card's kind changes, and the home screen reacts to it. Favorites never listens. The only time it calls `cardFavoritesStore` is to push series kinds into the store after a load. So a kind picked on a card button never reaches the favorites lists.

I plan to add a second collector in `init`, next to the snackbar one. It maps `CardFavoriteTarget.Movie` to `ContentType.MOVIE` and `Series` to `ContentType.SERIES`, then calls `refreshAllContent(type, false)`. I considered patching the lists in memory from the target instead, but the target only identifies the card. It does not carry the full card data or the position the server would give it. A reload through the same three-group path that `LoadInitialData` uses is simpler and keeps one source of truth. Passing `false` for `showIndicator` means `isRefreshing` is not raised, so the user sees no spinner for a change they just made themselves.

Edge cases come from `onLoadFinished`. If the silent reload fails while some lists already have content, the `hasContent` branch clears the flags and shows no error screen. If every list is empty, the failure still ends in `loadError`. An unauthorized first failure emits `Logout` through `setEffect(FavoritesEffect.Logout)` and does not touch the flags. I also set the initial state to `isLoading = true`. That way the screen starts in its loading state instead of briefly showing empty lists. It also means a wait for `!isLoading` cannot succeed before the first load has finished. I give the trailing state arguments names, because three positional booleans and a null are easy to get in the wrong order.

Other things have to move with this. The favorites screen composable must switch from `FavoritesScreenAction`/`FavoritesScreenEvent` to `FavoritesAction`/`FavoritesEffect` and use the new diagnostics helper import. `HomeScreenViewModel` gets the same Hilt annotation, the same mapper imports and the `updateState` to `setState` rename. The constructor takes `imageFormat: String`, and Hilt needs some binding for that. Whether it is provided, and whether it needs a qualifier, still needs a look in the DI modules. The comment in `refreshAllContent` should also mention `isRefreshing` rather than the old flag name.

A Robolectric test against the stub server should get the view model through `ViewModelProvider(activity)`. That proves the Hilt wiring works. The test sends `LoadInitialData`, waits for `isLoading` to be false, and checks the initial lists: the watching series, the watched movie, the user's own collections, and an empty will-watch list. It then renders `SeriesCardFavoriteButton` for a series inside `ProvideCardFavorites`, clicks it, and chooses "Буду смотреть". Finally it asserts that `seriesCardWillWatch` on the favorites view model picks up that title without any manual refresh.